The view contract that the insurance terms screen implements is called MessageView2. The name tells a reader nothing about what the contract is for. I want it named after the insurance terms screen, so the fragment, presenter and DI module say plainly which view they talk to.

The contract is only a rename. The interface extends SecretEntryView and documents that errorMessage may be null. InsuranceTermsFragment implements it and passes itself through parametersOf(this) into the Koin scope. The insuranceTermsModule then destructures that parameter as a MessageView2 and hands it to InsuranceTermsPresenter, which keeps it as its view. The numbered, generic name hides that this view is the insurance terms one, and "2" suggests some unclear sibling. Renaming the interface itself, rather than adding a new interface that extends it, keeps a single type with no alias to track. Nothing about its members or the SecretEntryView parent changes.

Every reference has to move together. That means the fragment's import, supertype and KDoc comment, the presenter's import and constructor parameter, and the module's import and the typed destructuring. The destructured type in the scoped block must match, or the cast from the parameters would fail at runtime. I should still check for other users of MessageView2. A test should confirm that the scope resolves a presenter when the fragment is injected.